The monthly reminder does not hold together. The worker that posts it leans on an assortment of unclear helper types for its text, its notification, its big-text style and its success result, and reads app data through a different path than the rest of the app. Scheduling is split across two differently named calls in the settings screens. I want one way to book the reminder for the 1st of the month at the chosen hour (Amsterdam time), cancelled while reminders are off, and the worker built on standard AndroidX and Kotlin APIs, with the same texts and links as now.

The worker takes one snapshot of AppData. If any utility is active and notifications are allowed, it names last month in Amsterdam time with the Dutch locale and collects the utilities that still need manual readings. If there are any, it builds a prompt that lists them and links to eldedor://invullen. Otherwise it says the overview is ready and links to eldedor://overzicht. It posts under the fixed id 1001, swallows a SecurityException, and always reschedules. That flow is sound. The trouble is what it is built on: ComposeRuntime.concat3 for plain concatenation, a NotificationText holder, Collections2.joinToString with a TransformLambda(9) whose meaning is unclear, TariffUtils.titlecase, an HttpRequest used as the big-text style, a NotificationBuilder, and WorkSuccess as the return value. The snapshot comes from SharedHelpers.appStore().state rather than from the settings store that the scheduler reads.

I'm moving each piece onto the real API. Plain string concatenation replaces the concat helpers. A Kotlin Triple holds title, text and link, so I don't need another model class. CollectionsKt.joinToString gets an explicit lambda that lowercases each utility's short title with the Dutch locale. That way the later capitalisation of the first character, done with CharsKt.titlecase, turns "gas, water" into "Gas, water" as the comment promises. NotificationCompat.Builder and BigTextStyle build the notification, NotificationManagerCompat.from posts it, and ListenableWorker.Result.success() ends the run. The utility type becomes Utility, which the dispatcher already imports. The snapshot is read from EldedorApp.appContainer's dataFlow as a StateFlow, the same source the scheduler uses, so both see one consistent state.

Scheduling is the other half. The worker already ends by calling EldedorUiHelpers.scheduleMonthlyReminder, but ClickAction calls ReminderScheduler.scheduleReminder and ActionDispatcher calls ReminderScheduler.schedule below API 33. I'll write that helper as the single entry point. It enqueues one unique one-off ReminderWorker with REPLACE. The target is the 1st of this month at reminderHour in Amsterdam time if that is still ahead, otherwise the 1st of next month. When reminderEnabled is false it cancels the unique work. I'll also add checkNotificationPermission there, returning the raw checkSelfPermission result for POST_NOTIFICATIONS, since the worker's SDK 33 gate expects 0. Both callers switch to the new call. The comment in ActionDispatcher that names the scheduler needs updating too.

For edge cases: a run exactly at the target instant must not enqueue a zero delay for the same month, so the check is "not after now" and then plus one month. Because the helper cancels when reminders are off, the worker's unconditional reschedule does not keep a disabled chain alive. The empty-join guard before charAt(0) stays. The PendingIntent flag value 201326592 is kept as is; it is probably immutable plus update-current, which API 31+ requires. The joinToString limit goes to -1, so all unread utilities are listed with no truncation.

I should still check the remaining places that read EldedorApp.settingsStore or SharedHelpers.appStore, and make sure they agree with appContainer.dataFlow, since ClickAction still dispatches through the old store before scheduling.

Tests should pin the previous-month name for a March run (February, in Dutch), the capitalised joined names and the invullen link when readings are missing, and the overzicht text and link otherwise. They should also check that success is returned and rescheduling happens even when nothing is posted or posting throws. For the scheduler, they should cover the delay before and after the hour on the 1st, REPLACE semantics, and cancellation when reminders are disabled.